The video screens, VideoCourse and VideoSubsection, plus the sub-section list adapter, read preferences and apply theme colours through helpers with unclear names such as `fj.a_2` and `x_2`, each with single-letter methods. The adapter uses yet another settings class. This makes it hard to see which call reads a colour, checks whether a key exists, reads a flag or deletes one. I want these screens to use one consistently, descriptively named preference and theming API, with unchanged behaviour. I also want tests that cover the video flow so later refactors can be checked.

Today VideoCourse does three things through the unclear helpers. It reads per-lecture progress with `fj.a_2.f().getFloat(video_key, -1)` and treats only a stored 0 as completed. It checks `fj.a_2.a("heading_text_color")` and, if that holds, tints seven text views with `x_2.e`. On back press it reads `is_opening_video_course_from_link` with a default of false through `fj.a_2.c`. If the flag is set, it clears it with `fj.a_2.l` and starts MainDashboard in a fresh task. None of these names say what they do. The only way to follow the logic is to trust the nearby comments.

I'm going to switch each call to a readable counterpart with the same meaning. The preferences getter, key-presence check, boolean read and remove each map to one method, and the colour-apply call maps to one method on a theming helper. I'm not adding thin wrappers inside each activity. That would leave the unclear helpers in place and add a second layer. The calls map one-to-one, so renaming at the call sites keeps the code simple. The `-1` default, the `progress == 0` test and the `false` default for the link flag must carry over exactly. Removing the flag before starting the dashboard must also still come first, so a later back press takes the normal path.

Several other files need the same treatment. VideoSubsection recolours its title under the same key check and needs the new calls and import. VideoSubSectionAdapter swaps `AppSettings.isSet` for the new key-presence check. VideoSubsection's title binding id also changes. The layout probably needs the matching id, and I still need to check that. Other callers of the old helpers probably exist elsewhere and need a look.

The tests should run the activities under Robolectric with sample video data. The database singleton is reset between tests. For the subsection screen, the tests check three things. The title comes from the package name. The folder count and the "N videos" / "1 video" labels are right. Tapping a card starts VideoCourse with the sub-section key, the title and the same video data. For VideoCourse, the tests check that back with the link flag set opens MainDashboard and clears the flag.